Registration in SmartaxiAPI sends the user name and password as query parameters of a GET URL. Anything that logs URLs therefore records the credentials. Registration should send them without putting them in any URL, as the driver login is also being changed to do.

Right now the registration code builds the URL by appending the encoded username and password to baseURL plus "/process.aspx?action=register_mob". It then issues client.get<String>(url) inside a GlobalScope coroutine. Because the credentials live in the query string, any proxy, server access log or client logging that records request lines captures them. The fix is to keep only the action parameter in the URL and carry user and password in a form-encoded POST body. I'll build a Parameters with those two keys, wrap it in FormDataContent and call client.post<String>. Ktor handles the form encoding, so encodeURLParameter is no longer needed for these values, though the import probably stays for other uses.

The response parsing into BaseResult<ServerInfo> stays as it is. The server side of register_mob must accept POST form fields named user and password. That still needs checking, because the endpoint may only read the query string. DriverAPI's login is getting the same treatment, so the two stay consistent. A test should assert that the request method is POST, that the body carries the password, and that the query string contains no password.